When the verbs file is read in fixed-size records, a short read can leave bytes from the previous record in the shared buffer and corrupt the parsed record. Separately, the lookup of a statement's last-statement cross-reference falls back at the wrong time, so statement ranges come out wrong. Both should give correct results.

The loop over verbsfile calls read(bytes) and takes whatever count comes back as a full record. A stream may return fewer bytes than bytes.length even when more data follows. Because the same array is refilled each pass, and buffer is only rewound to position 0, the tail of the record still holds bytes from the record before. My fix is to keep calling read(bytes, read, bytes.length - read) until the array is full or -1 comes back. If the data ends partway through a record, I stop and leave read at the partial count, which keeps the existing -1 termination of the outer loop intact. Wrapping the stream in a DataInputStream and using readFully is probably not worth it here, because end-of-file would then arrive as an exception.

In the cross-reference step, statementXref.get(lastix) is currently replaced by the lookup for lastix + 1 when it is non-null. That throws away a good hit and never searches again when nothing was found. The condition has to be == null, so that the next index is tried only as a fallback. Tests should cover a stream that returns short reads and check that the records are parsed intact. They should also check that a direct xref hit is kept and that a miss falls back to lastix + 1.